When the reading settings popup opens, the font-size selector ignores the size the reader picked last time: the highlighted dot doesn't match the saved text size. In night mode, the two connector lines behind the size dots also keep the light background and stand out against the dark panel. The popup should open showing the saved size and consistent night colours.

The constructor already reads preferences to decide the night switch, and in night mode it paints pop_layout2 with Color.rgb(43, 42, 42). The lines behind the size points, bkw_point_back_line1 and bkw_point_back_line2, are left alone, so they keep their day colour. I'll give them the same dark rgb in that night branch. The size points are white/blue pairs (small, in, big). They are probably only switched inside their click handlers, so their state on open comes from the layout rather than from the stored "readTextSize".

I'll read "readTextSize" with a default of 0 and act only when it is 14, 16 or 18. For each pair, blue is shown and white is gone exactly when the size matches. Any other value, including the 0 default, leaves the layout defaults in place rather than guessing. I still need to check that the click handlers store exactly 14, 16 and 18 under that key. A test should open the popup with each stored value and check that exactly one blue point is visible. It should also check that night mode darkens both lines.